The pro marking for the tabs listed in `PRO_TABS` lives in two places. The home settings page marks every listed tab. Settings search repeats the same check when the home page is not showing, and there it marks only the one tab it matched. If the two copies drift apart, a tab reached through search can show a different pro state than the same tab on the home page. The marking should be defined once, and both paths should get the same result for every listed tab.

Today `HomeSettingsFragment` loops over `PRO_TABS` and calls `Utilities.setPreferencePro` on each one found in its own screen, using the same `isProApp()` comparison as the get-plus label. `SettingsSearchFragment.proTab` takes the home fragment's screen when that fragment exists. Otherwise it inflates `home_preferences` itself, and inside its match loop it sets the pro flag only on the tab whose title matches the page. So the rule is written twice, once per screen. The comment near the get-plus label already warns that the comparison has to change in step elsewhere. A third copy would make that harder to keep.

I'll move the loop into a public static method on `HomeSettingsFragment`, next to `PRO_TABS`. It takes the `SettingsActivity` and a `PreferenceGroup`, so it works both on the fragment's `getPreferenceScreen()` and on a screen that search inflates. The fragment calls it where the loop was. Search calls it on the freshly inflated screen before looking anything up, and drops its per-match call along with its now-unused `Utilities` import. I could have kept search marking only the matched tab, but then search would not reuse the same routine. Marking the whole inflated screen is cheap, and it keeps the two paths identical. When the home fragment exists, search still takes its screen as is, because the fragment has already marked it. I also need to point the get-plus comment at the new method.

One edge case: the method looks up each key with `findPreference` and passes the result straight on. So it still assumes every `PRO_TABS` key exists in `home_preferences`, just as the old loop did. A test should open a pro tab through search with no home fragment and check that its pro state matches the home page. While touching the tests, I'm moving the duplicated `chooseRow` dialog helper into `Steps`.